On the all-patients contact list screen, touching the letter side bar before the patient list has loaded crashes the app with a NullPointerException. Building the list also crashes when a patient's real name gives an empty pinyin string. The screen should survive both cases, and patients with no usable initial should still appear in the list.

The side bar's onTouchingLetterChanged callback calls adapter.getPositionForSection right away. The adapter is only created in setData, so any touch before the first load dereferences null. The simplest fix is an early return when adapter is null. Touching the bar at that point has nothing to jump to, so doing nothing matches the existing behaviour for a letter with no contacts (a result of -1 leaves the list where it is). I considered creating an empty adapter up front, but that would probably ripple into how setData builds and assigns the adapter, which I'd still need to check.

In the loop that builds contact entries, the code calls substring(0, 1) on the pinyin of getRealname() directly, which throws on an empty string. I'll keep the pinyin in a local variable and use "#" when it is empty. That value then fails the [A-Z] match and falls into the existing else branch, which presumably files the entry under the catch-all section. Tests should check that a side-bar touch with no data is a no-op, and that a name with empty pinyin produces an entry instead of an exception. A null pinyin result would still throw, so I should confirm whether toPinyin can return null.